The menu code names its core types with numbered suffixes, such as MenuBuilder2, MenuBuilder3, MenuItem2 and MenuEntry2. These names say nothing about what each type does, and they are easy to mix up with the unrelated MenuBuilder class. I want each type renamed to describe its role: the visitor over a menu structure, a menu entry definition, the SWT builder and the top-level entry. Behaviour must not change.

MenuBuilder2 is really the visitor base class. PendingRemovalVisitor, RunActionVisitor and AbstractNode extend it, and MenuStructure.visit accepts it. MenuItem2 is the interface that every entry kind implements, including IdSetting, ActionRefSetting, SubMenuItem, SeparatorMenuItem and NullMenuItem, and it carries the shared PLACEHOLDER. The numbered names hide those roles, and MenuBuilder2 sits next to the real MenuBuilder. The plan is to rename them to MenuVisitor and MenuItemDefinition, with MenuBuilder3 becoming SwtMenuBuilder and MenuEntry2 becoming TopLevelMenuEntry. I prefer a plain rename to restructuring the hierarchy because nothing here is behaviourally wrong.

In this file the work is the superclass, the pendingItem field, the local in addSeparator and the cast in the submenu loop. The list stays raw, so the cast is still needed. Submenus are still matched by identity. Every implementor, every subclass and every reference to PLACEHOLDER has to move in the same step, otherwise the build breaks. Reflection or string references to the old names probably deserve a search. No new tests are needed; the existing tests should still pass, especially the removal of leading, doubled and trailing separators and of empty submenus.